The routine that marks a process and its unfinished descendants with status 14 takes a detour. It builds a ProcessOptions object only to copy its fields into a ProcessListFilter. The query should be expressed directly, with the same result, so the intent is clear and the code is easier to maintain.

Right now this method creates a ProcessOptions, sets its process id and a depth of Integer.MAX_VALUE, and then copies the process id, depth, process types, status list and conditions into a ProcessListFilter before calling _pm.queryFiltered("Process_", filter). Only the id and depth are ever set here. The types, status list and conditions are probably just defaults, probably null, which would mean no restriction. So the options object adds only indirection.

I'll set the id and the maximum depth on the filter directly and drop ProcessOptions from this method. I'm not keeping the copying "for completeness", because it implies the other fields matter here when they don't. I need to check that the filter's own defaults for types, statuses and conditions match what the options getters returned. Otherwise the query could quietly change. I'll also make the comment say that the descendants come back unnested. A test should pin down that every unfinished descendant at any depth gets status 14, and that finished ones are left alone.